The card SDK's logger class has the vague name Logger2. It tells a reader nothing about what it is or where it belongs. It is being given a clearer SDK-specific name, and every class that logs through it, including CardServiceClient, needs to use the new name so the project still compiles. Logging behaviour should stay the same.

CardServiceClient imports com.soldavan.cardsdk.Logger2 and keeps a per-instance logger field built with Logger2.getLogger(CardServiceClient.class). The SDK's logger class is being renamed to CardSdkLogger in the same package, so this reference would stop resolving. The fix is a mechanical rename of the import, the field type and the factory call. I keep the same getLogger(Class) factory and the same field name, so every later logger.* call in the class stays untouched. I do not want a compatibility alias or subclass named Logger2. That would leave two names for one thing, which is the confusion the rename removes.

The same edit goes through every other user: AppConfig, the HTTP clients, the card readers, NfcCardLoader and CardSeekTask. CardSeekTask uses forClass rather than getLogger, so I keep whichever factory each site already calls. Some classes may use Logger2 without an explicit import, for example classes inside the SDK package, so a search for any remaining Logger2 token is still needed. A clean build is the main check. A quick smoke test should confirm that log output still shows the right class tag.